Reversing a video clip in the clip editor does not work end to end. The reverse task is tied to an editor-specific progress handler type, and nothing actually runs it. Reversing should produce a reversed copy of the clip and report its progress back to the editor.

Today ReverseVideoTask takes a ValueChangeHandler from the editor's clip package as its callback. In execute() it wraps that handler in a FloatForwarder before passing it to VideoReverser.reverse. This ties a generic media task to one editor type and adds an adapter layer. Judging by its name, FloatForwarder probably only converts the handler into float progress. I will change the parameter to a plain (Float) -> Unit and pass it straight to reverse. That works only if reverse accepts a float lambda, which I still need to confirm. Dropping the editor-specific import leaves the task with no editor dependency.

This also lets ReverseClipLambda pass its trailing progress lambda directly and then call .execute(), which it never does today. ClipEditingContent needs to wire the reverse action to PlayerState.Ended, with its own progress and loading state. A test should check that progress values from the reverser reach the callback unchanged, and that execute() returns a content URI and path pair on success and null on failure.